The hobby-editing activity's members are getting clearer names: the current hobby, the cover picture view, the cover card, and the change-picture entry point. The cover popup menu (adjust transparency, delete cover, change cover) still uses the old names, so the project no longer builds. The menu should behave exactly as before under the new names.

For the transparency item, the listener reads the alpha and picture from activity.currentHobby and builds a CoverAlphaCallback around the activity. Delete sets the picture to an empty string and hides coverImageView and coverMaskView. Change calls activity.changePicture(). Those members are being renamed to hobby, pictureView, coverCard and requestStoragePermission, and the callback class becomes HobbyActivityRefListener. ColorPickListener is updated the same way, setting the picture to the color's text and hiding the same two views. I could keep the old names as aliases on the activity, but that leaves two handles to the same state and delays the cleanup. Updating every caller is the better fix.

This is a rename only. Delete must still store "" and set both views to INVISIBLE. The alpha dialog must still show the 0–1 fraction times 100. The change entry point's new name mentions storage permission, so I want to check that it still opens the picture picker once access is granted. A test should cover three things: delete empties the picture and hides both views, change starts the picture flow, and the seek bar shows 35 for an alpha of 0.35.